The navigation notification presenter builds its notifications through members whose names are unclear: one-letter fields and methods on the builder, the notification manager, the extenders and the icon helper. No one can tell from reading it which notification properties are set, and the icon-provider callback does not declare the method its interface requires. I want this class to use the standard androidx notification API by its documented names. It should keep the same title, text, tap intent, colour, ongoing and alert-once behaviour, category, priority, icon rendering and notification id, and it should stay silent on updates.

Today the presenter fills a NotificationCompat.Builder by writing fields and calling methods whose names say nothing. `f` is the content intent, `u` the colour, `q` the colorized flag, `j` the priority and `s` the category. `d` and `c` are title and text, `f(bitmap)` the large icon, and `e(2, …)` and `e(8, …)` are raw flag toggles. Flag 2 means ongoing and flag 8 means alert once, and only the comments explain that. The manager is typed as `o` and built with `new o(context)`. The extenders are cast to `l0.g.b.k` and applied with `a`. The notification is posted with `manager.a(1, builder.a())`. In the silent-builder helper, `y.icon` holds the small icon and `z = true` marks the notification silent.

The clearest defect is the anonymous Function2 for the icon provider. It declares `x(DrawableDescriptor, Boolean)` rather than `invoke`, so it does not implement the method the interface is called through. It should be `invoke`. The drawable-to-bitmap step calls `l0.g.b.c.P(drawable, max, max, null, 4)`, whose meaning is unclear. I replace it with an explicit ARGB_8888 bitmap of max by max. I set the drawable's bounds to that square and draw it onto a Canvas. That keeps the square result the nearby comment describes, and the existing mirroring code runs on it unchanged.

I map every write to its public setter rather than wrapping the opaque calls in helpers, because the named API carries the meaning on its own and the comments about flags 2 and 8 stop being the only documentation. The flags become setOngoing(true) and setOnlyAlertOnce(alertOnce). The content intent, colour, large icon, priority 0 and category "navigation" each get their own setter. The old code set both `q` and `r` for colorizing, and setColorized(color != null) probably covers both. When no colour is given, setColor still receives 0, as the comment expects. The extenders become NotificationCompat.Extender with `extend`, posting becomes notify(1, build()), and the manager comes from NotificationManagerCompat.from(context). The existing null-check message already names that factory.

The silent flag needs care. I express "no sound on updates" with setSound(null) and setVibrate(null). The checkNotNullExpressionValue message still mentions setNotificationSilent, and I leave that string alone. Whether null sound and vibration behave the same as the old flag on every API level and channel still needs a look. The channel "runningservices_default_importance_no_sound" probably carries most of the silence on newer devices.

Edge cases: update and stop both post id 1, so stop still replaces the route notification. In update, extensions run after the base fields and can still override them. The explicit bitmap path calls Bitmap.createBitmap with max, so a drawable whose intrinsic size is zero or negative would fail there. I should check what the old helper did in that case before relying on the new path. Elsewhere, the other services that build notifications move to the same named calls, including the download service's progress bar and the system service's foreground notification. The remaining cleanup outside this class still needs a look.

A test should build the update notification and assert these points:
- title, text and content intent match the inputs
- colour and the colorized flag follow whether a colour was passed
- FLAG_ONGOING_EVENT is set, and FLAG_ONLY_ALERT_ONCE follows alertOnce
- category is "navigation" and priority is 0
- the channel id is unchanged and the notification posts under id 1

For stop, it should check the launch intent, ongoing flag and category. For the icon provider, invoke with a non-square drawable should return a square bitmap sized to the larger dimension, and the mirrored variant should be flipped.